The bag screen lists products, sold-out items and the order total, but offers no way to move on to paying. A customer with items in the bag hits a dead end. The bag screen should offer a Checkout action that opens the checkout page, shown only while the bag actually holds products and hidden when it is empty. That way the bag leads somewhere and an empty bag offers nothing to check out.

Today ShoppingCartGeekoActivity loads the bag through getShoppingCart on each onResume. It fills the adapter with product rows and sold-out rows, shows tv_empty when there are no lines, and puts the order total in tv_footer. Nothing leads from there to SettleAccountActivity. That activity is also being turned into a real checkout page: without an order id it loads the bag itself. So the bag screen only needs to start it with a plain Intent and no extras. I'll wire bt_checkout's click listener once in onCreate, next to the list setup. The layout probably needs a bt_checkout view, which still needs a look.

Visibility is set where the bag is bound. I base it on whether any parcel has non-empty billingProducts rather than on lines being non-empty. Sold-out products also produce lines, and a bag that holds only sold-out items has nothing to check out. A null parcels list counts as no products, so the button is hidden. Because the bag reloads on every resume, the button follows changes made on other screens. A test should open the bag from the stub server, click bt_checkout, and check that the next started activity is SettleAccountActivity, then go on to that page's rows. The class doc comment should mention the Checkout action.